The app.sync runnables, this invoice product deleter among them, still open the database through the DatabaseHelper2 helper under that numbered name. The project wants all sync code on one consistently named database access class. That keeps the data layer readable and stops new code from picking the wrong helper.

InvoiceProductDeleter's run method builds a DatabaseHelper2 from orderSummary.activity and calls openDatabase on it. It then uses selectWhere on "invoiceproduct" by "id" to find the rows to remove. The same pattern repeats across the other sync runnables, both the deleters and the savers. The trouble is only the name. DatabaseHelper2 says nothing about what the class does, so I am moving every caller to DatabaseAccess.

The job is mechanical: switch the import and the constructor call. I keep the local variable mDbHelper3 and the rest of the method as they are, so the delete behaviour cannot change. Renaming those locals, or anything beyond the import and the constructor, would be churn mixed into the same edit. Before I switch, I still need to confirm that DatabaseAccess takes the activity in its constructor and exposes the same openDatabase, selectWhere and close-style methods the runnable relies on. I also need to check that no remaining reference to DatabaseHelper2 breaks the build. A test should confirm that matching invoiceproduct rows are still deleted and that nothing happens when no row matches.